When I pick a blurred background and then choose a solid colour, the export still carries the old blur size, so the exported video doesn't match the colour I just chose. The most recently picked background, a colour here, should be what gets exported.

Right now, setting the background colour on VideoImageShowView updates the videoView background. It then calls player.applyBgColor(bgColor, true), but nothing in that path clears the blur state. So getOutputParam probably keeps reporting the earlier blurSize alongside the new bgColor, and the export ends up blurred. My plan is to have setting a colour reset blurSize to 0. The player should then get the whole background state through applyBackground(fillEnabled, blurSize, bgColor). Only swapping the colour would probably leave the preview and the export disagreeing about blur. The existing null checks on videoView and player stay as they are.

The test should set up a view with two colour inputs and apply a blur of 8. It first checks that getOutputParam reports blurSize 8, so we know the blur actually took effect. Then it picks GREEN and asserts that the param carries bgColor GREEN and blurSize 0. It should release the view at the end.